While the retail plan screen is open for a day, it shows only what the database held when the screen loaded. If a plan for one of the listed retails is saved in the background, for example by a sync, the screen keeps showing the old state until it is reopened. The open screen should pick up such database changes once they are announced, so agents see their current plan.

RetailPlanActivity builds its PlanAdapter in setup, calls adapter.reload() once and wires the item click listener. Nothing subscribes it to later data changes, so the list stays frozen. MTController already broadcasts changes to registered listeners; MTListener is imported here. The simplest fix is for the activity to register a listener with MTController.getInst() right after the adapter is set up and to remove it in onDestroy, so a destroyed activity is not kept alive or called into. The listener should probably trigger adapter.reload(). Polling or reloading in onResume would not help, because the change happens while the screen is in front. I still need to check which MTListener callback fires on a database change and whether it runs off the main thread. If it does, the reload has to be posted to the UI thread before the adapter is touched.

The test in PlanEditorTest should open the activity for a day with one retail, Gamma, and wait until the list has one unchecked item. It then stores a plan for Gamma and announces a change through MTController.getInst().updateDocumentsLocation(new Location("gps")). Finally it waits until the first RetailPlaneItem reports isChecked(). Waiting rather than asserting right away allows for an asynchronous reload. The test pins down that the open screen shows a change after the announcement, not just that a fresh screen reads the database.